When the user leaves an exercise or rest screen (home button, another app, screen off), the countdown keeps running in the background. It can run out and advance the routine unseen. The timer should freeze while the screen is not visible and pick up from the remaining time on return.

Right now onStart and onStop in P5 only start and stop the GIF animation. The CountDownTimer is untouched by the visibility lifecycle, so it keeps ticking after the activity is stopped and can finish offscreen. The activity already has a manual pause path: isPaused, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that it was the lifecycle that paused it. In onStart, only if that note is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused after coming back. I should check that timeRemaining is kept current in onTick so the resume is accurate, and that countDownTimer is never null when onStop runs. The same fix is needed in every sibling pause and exercise activity. A test should confirm that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives the round trip.